PermissionRequestTask extends a base class whose name, H_2, gives no hint of what it does. It also imports ContextCompat from a local compat package rather than the standard AndroidX library. Readers should be able to tell from the declaration what kind of task this is. It should use the standard compatibility helper.

PermissionRequestTask is a runnable with two kinds. Kind 0 starts an activity for a result and kind 1 requests permissions. It extends ly.img.android.pesdk.utils.H_2, whose name says nothing about its role. I take it to be a task that runs on the main thread, which fits work that starts activities and asks for permissions, so I want to rename that base class to MainThreadTask. The class also pulls ContextCompat from compat.ContextCompat. I want to switch that to androidx.core.content.ContextCompat, which probably offers the same permission-check helpers this class relies on.

The rename cannot stay inside this file. H_2 has to become MainThreadTask where it is declared, and every other subclass and reference needs updating too, or the build breaks. I still need to check that the AndroidX ContextCompat methods used here match the signatures of the local compat version. If nothing else depends on the local compat class, it can probably go. Behaviour should stay the same. A compile check plus the existing paths for both kinds, starting an activity and requesting permissions, should confirm that.